The splash screen's startup tests only cover the default ad path. When the server turns mediation (GroMore) on, nothing checks that the app still gets from splash to the main screen, or that the SDK records that mediation choice. Cover this so a regression cannot strand users on the splash screen.

StartTest already drives SplashActivity to the main screen with throughSplash, after setting the AGREE_PRIVACY preference so the privacy dialog does not block it. Every case runs against the default server settings, though, so the GroMore branch that `init.mediation` = 1 selects is never exercised. I want a case that stops the default server and starts one with TestSupport.settings("init.mediation", 1). It agrees to privacy, builds the splash, runs it through throughSplash, and then asserts that MediationManger.getMediationSupport() returns 1. That pins down two things: the mediation splash still ends on the main screen, and the choice really came from the server setting.

The catch is that MediationManger keeps its choice in a static, MEDIA_SUPPORT, which outlives a single test, much like the ServiceManager services map. If I don't reset it, a leftover value from another test could make the assertion pass or fail by accident. So TestSupport.resetSdk also has to set that field back to -1 through reflection, and each test then starts with no mediation choice made.